The market page builder does not line up with the current market page model. The model's fields are named differently from what the builder passes. The section mapper can now drop sections it cannot handle, so null entries must not reach the page. The shelf mapper dependency also should not be part of the public surface outside the module. The builder needs to compile against the model again, and the page should only ever hold real sections.

Today MarketShelfBuilder.toDomain builds a MarketPageByResourceUri only when at least one of the shelf fragment or the sections list is present. It passes the resolved deep link as sideEffectDeepLink and the mapped sections as sections. The domain model probably now names these navigation and marketSections, so the builder has to use those names. The section mapper appears to return nullable results, so its mapList output can contain nulls. I want those dropped rather than passed on. filterNotNullTo(ArrayList()) does that and also gives a concrete mutable list, which probably matches what the model expects. It is the same mapTo(ArrayList()) style used in the sibling filter mapper. The shelf mapping stays as it is: it maps only when the fragment exists and casts to MarketPlaceShelf. The deep link is still read without a null check, and orEmpty still turns a missing children list into an empty one.

I'm also making the constructor and marketPlaceShelfBuilder internal so FeaturedMarketsShelfMapper doesn't leak. Any construction of this class from outside the module would then break, and that still needs a look. Tests should pin three things. A section the mapper drops is absent from marketSections, and order is kept for the rest. A null sections list with a present shelf still produces a page with empty sections. When both the shelf and the sections are absent, the result is null.